The class description says a result keeps its input's name when the name argument is null, which is misleading for sums and differences because they take several inputs. The code that combines series also copies every input's data first, which costs time and memory on long series.

The class comment promises that with a null name a result keeps the name of its input. A sum or a difference has more than one input, so that sentence does not say what they are called. I am extending it to say that they are named after their inputs. I still need to check that the naming code for these methods does exactly this, so the comment is accurate.

In the routine that lines up several series, each input's data() is wrapped in a new TreeMap before its first and last keys are read. I want to use data() directly. This only works if data() already returns a sorted map of the array's element type, and probably a copy. If it returns the live internal map instead, I have to confirm that nothing later in the loop changes data[k], because the class promises never to change a series it is given. A test should pin down three things: summing series leaves the inputs unchanged, an empty input still gives an empty result, and the name of a sum with a null name argument matches the comment.